Downloaded inspection plans are thrown away. The download screen fetches plans from the server, but nothing is stored, so the route screen cannot show the downloaded plan's points. The plans and their points should be saved locally so inspectors can use them after downloading.

Right now DownloadPresenter.saveInspectionPlans has an empty body, so the list it receives is dropped. The server sends each plan with its points nested under Points. InspectionPlanBean has no field for them yet, and the point bean has no way to set its TaskId, even though points are read back by TaskId. Persistence already lives behind InspectionPlanRepository, with InspectionPlanManagerProvider as the DatabaseManager-backed implementation that serves findPlan. I'll add a savePlans method to that interface instead of writing to the database from the presenter. The presenter then makes a single call to the provider's getInstance.

For each plan, savePlans does a saveOrUpdate, deletes that TaskId's old points, and saves the new points with TaskId stamped on each, because the nested JSON leaves it out. Deleting first means a second download replaces the points instead of adding duplicates. A plan with null Points should simply keep no points. I'll give the bean a Points list, which is not a column, plus a getter, and give the point bean setTaskId. TrackTest should stop seeding the database by hand. Instead it should stub the download endpoints, run DownloadActivity, wait until the download finishes, and then check that the track screen lists the points in planned order and in scanned order.